The refresh and load-more setup in the singer list screen, and in several other list screens, wraps each lambda in an explicit cast to the SmartRefresh listener interface. That clutters the code and pulls in imports used only for the casts. We want plain lambdas with identical paging behaviour.

Right now PopleListActivity passes `(OnRefreshListener) refreshLayout -> {...}` to `setOnRefreshListener` and `(OnLoadMoreListener) refreshLayout -> {...}` to `setOnLoadMoreListener`. The refresh lambda resets `page` to 1 and the load-more lambda increments it, and each then calls `presenter.loadSingers(page)`. The casts do nothing at runtime. Each setter probably takes a single functional interface, so the lambda target type is already known and the cast is redundant. Once the casts go, the two listener imports are unused and should be deleted too.

I drop the casts instead of turning the lambdas into anonymous classes. That keeps the code short and leaves the 1-based paging exactly as it is. The same pattern appears in SonglistActivity, AInternetMusicListActivity, PopleDetailsActivity and ASonglistDetailsActivity, so I clean those the same way. ASonglistDetailsActivity also has raw `GlideRequest` casts, which can become `GlideRequest<Drawable>`. The check is that it compiles without ambiguity and that refresh still reloads page 1 while load-more requests the next page.